The browse tests cannot check the documents tab of the wiring screen. Nothing confirms that tapping a document under a selected tree leaf opens the document viewer with the sibling list, or that tapping a video row opens the video player instead. The menu test also reads the menu through Robolectric's options-menu shadow, while the screen keeps its menu on its own toolbar. Screenshots can be taken before the row icons have loaded. I want tests that cover document and video opening, read the menu the way the screen holds it, and capture finished screens.

Right now BrowseTest covers the wiring screen's tabs and the menu that switches between the three screens. It has no test for the documents tab. `menuSwitchesBetweenTheThreeScreens` gets its menu from `shadowOf(activity).getOptionsMenu()`. The activities probably inflate their menu into the `R.id.toolbar` Toolbar, so that shadow menu may not be the one whose items get enabled or disabled. I'll add a small `menu(Activity)` helper. It idles briefly with `StubServer.await(() -> false, 100)` so pending work has time to run, then returns `getMenu()` from the toolbar. The wiring, reference and video assertions will all use it. Clicking items still goes through `shadowOf(...).clickMenuItem`.

Row icons come from a download task and then Picasso. Robolectric does not run Picasso's manifest content provider the way a merged build does, so the singleton is probably missing and image loading would fail or behave differently under test. In setUp I'll install a singleton built from the application and swallow the `IllegalStateException` that is thrown when an earlier test in the same sandbox already set one. MainTest could use `Robolectric.setupContentProvider(PicassoProvider.class)`, but BrowseTest only needs a working singleton, and a direct set with a guard is simpler. SettingsTest does the same thing. `screenshot` will also wait about 1500 ms first, so the captured bitmap shows the icons and not blank slots.

The new test, `documentsTabOpensViewerOrVideoPlayer`, starts by seeding a setting. The settings sync at startup normally stores the key used in a video's URL, so I save a `SettingDto("2", "doc-key-name", "videoId")` through the settings DAO before building WiringActivity. Without it the video branch may not build its URL. Next I copy what a tap on tree leaf n2 does in `TreeHelper.selectAdvanceItem`: call `setFilter("advance", "n2")` on the activity's FilterViewModel and move the pager to page 4.

From there, `tapFirstRow` on `R.id.advance_rv` should start DocumentViewActivity. Its extra "extraObj" must be a `PendingItems`, which is the type ViewerTest passes in, so the viewer receives the whole sibling list and not just one document.

For the video branch I can't assume where the video sits in the list. I'll walk `DocumentAdapter.items` until `documentExtension` equals "video", scroll to that position, and idle the main looper for 500 ms so RecyclerView lays out the row. If the view holder is still null, the assertion message reports the row count, the child count and the index. That makes a layout failure easy to tell apart from a wrong-intent failure. Clicking that row must start VideoViewActivity, and its extra must be the `DocumentDto` itself with extension "video", not a `PendingItems`. The test pins down that split: non-video documents go to the viewer with their siblings, and videos go to the player with just the one item.

There are some edge cases. If the stub data has no video row, the search loop runs past the end and throws instead of failing cleanly. That is acceptable for fixed stub data, but it should be kept in mind. The idle waits here are fixed looper and wall-clock pauses, not conditions, so they may need tuning if the icon loading gets slower.